Several fields in the base canvas class have names that contradict what they hold. The colour used for the text shadow is called scrollLine. The per-state menu highlight and return-state tables carry unclear names, and so does the portrait frame table. On top of that, a leftover drawText(Font, boolean) overload only selects a font. Readers, and tests that check menu rows, are misled by these names. They should describe what the fields actually are.

Right now drawText(String, …) sets the graphics colour to scrollLine, draws the line offset by one pixel, and then draws it again in the normal colour. So scrollLine is really the shadow colour, and drawText's doc comment even describes it as the shadow colour. I'll rename it textShadowColor and update that comment. stateKinds is indexed by state and read as the highlighted row of the current menu, as chooseRow in the test harness shows, so it becomes menuSelection. stateTargets probably holds the state to return to, so returnStates fits. columnSizes lists five {offset, 48} pairs, which look like portrait frames, so I'll call it portraitFrames. The drawText(Font, boolean) overload only forwards to selectFont. It adds a confusing overload next to the real text drawer, so I'll delete it. Callers should call selectFont directly, and I'll search for any remaining uses before removing it.

This is a renaming pass done alongside the Unit field renames (rank, pricesAndRewards, unlockStarCosts and others). Every reference in GameScreen and the tests has to move with it; the Board harness now reads menuSelection, for example. Behaviour must not change. The field values, including the array lengths of 78 and the frame table, stay the same. The existing menu-navigation tests, such as chooseRow's assertion on the highlighted row, should pass unchanged apart from the new names. That confirms the table still tracks the selection.